A boat whose sail has only one frame per heading does not show its heading when it turns. After it has been idle, its idle sail animation keeps looping, so the boat appears to ignore direction changes. Turning a boat should always show the frame for its new heading, whatever the frame count. An idle loop should never keep playing over that frame, and the same should hold going from a heading back to idle. This matters because players rely on the sail image to see which way a boat is going.

In BoatSprite, playSailAnimation sets the sail sprite to the directional "-1.png" image and then calls runSailFrames with the boat's sail frame count. runSailFrames stops the previous sailAction only inside its frameCount > 1 branch. So when the sail count is 1, nothing stops the repeat-forever idle loop that reloadSprite started, and that loop keeps cycling the idle frames over the directional image that was just set. reloadSprite has the same shape, so a one-frame idle after a multi-frame heading loop would fail the same way.

I will move the stop of sailAction out of the frameCount condition so any old loop always ends, and only start a new loop when there is more than one frame. I also want the static image set after runSailFrames rather than before. Stopping an animate action may restore an earlier frame, and in the looping case the first frame should still be in place when the caller is done, so setting the image last is more robust than relying on the old order. The other option is to special-case the one-frame path in playSailAnimation alone, but the helper is the shared place where loops start and stop, so fixing it there covers both callers.

A test should build a boat where the directional sail has a single frame and the idle loop has more than one. I believe new Animal("Sailboat", "Sailboat", 1, 2, 100) gives that, but the meaning of the constructor arguments needs a check. The test should refresh the boat so the idle loop starts, let it run, call setDirection(Direction.north), let it run again, and assert the sprite's texture is the cached texture for "Sailboat_ul-1.png". That assumes north maps to "ul", which I should also confirm.